The body text of incoming-call notifications is not localized. It should follow the system language when no language has been chosen. It should fall back to English when the chosen language is one we don't support. A body that the sender supplies should appear exactly as sent. Callers who use right-to-left languages such as Persian or Hebrew should see a call screen in their own language and direction, not English text laid out left to right.

Today the incoming-call notification seems to carry a fixed body that pays no attention to the device locale or to a language set through setIncomingCallPreferences. I want the body resolved in a set order. A body sent with the push wins, untouched. Otherwise the preferred language is used. If none is set, the system language is used. If the resolved language is not one we translate, English is used. I'd rather keep this resolution in one place than scatter locale checks. Then the full-screen call activity and the notification agree, and the activity can set its layout direction from the same language. That makes Persian and Hebrew render right to left.

The test runs under a "fa" qualifier. It posts three calls: one with no preference, which should come out Persian; one after setting "xx", which should come out English; and one carrying a body extra, which should be passed through. It compares the set of EXTRA_TEXT values, so the order in which the calls are posted does not matter.